The shared HTTP client's connect timeout is hard-coded to 10000 ms inside the helper. It should come from the same central place as the other service settings, so the server timeout can be tuned in one spot without editing the HTTP plumbing.

Today HttpServiceHelper lazily builds a single DefaultHttpClient, stores it in Controller.httpClient, and sets CoreConnectionPNames.CONNECTION_TIMEOUT to a literal 10000. That number is buried in the helper. Anyone adjusting how long the app waits for the server has to find it here. Any other place that cares about the same timeout would drift from it. I want the value to live in ServiceConstants as SERVER_TIMEOUT, next to the other service configuration, and have the helper read it. I'm choosing this over keeping a private constant in the helper, because other service code can then share it.

The constant has to be an int in milliseconds. The parameter is set with an integer value, and the client's timeout handling probably expects it in that form. It should keep the 10000 ms value unless we deliberately change it.

One edge case matters. The client is created once and reused, so the timeout only applies when Controller.httpClient is null. Changing the constant at runtime won't affect an already-built client. The inline comment still says 10000 ms, which should be checked against the constant's value. A test should confirm that a fresh client from the helper carries CONNECTION_TIMEOUT equal to ServiceConstants.SERVER_TIMEOUT.